In ScaleView's touch handling, the drag locals have opaque names: Xup, mSl and absMsl. Xup even suggests an up event though it is read during moves. This makes the tick-stepping logic hard to follow. Rename them to describe what they hold, with no change in behavior.

In onTouchEvent, ACTION_DOWN stores preX. On ACTION_MOVE the code reads the current x into Xup, computes mSl as preX minus that x, and compares its absolute value, absMsl, against mSpace. Past that gap it adds mSl to offsetX and steps mSelectValue by one: up when mSl is positive, which is a right-to-left drag, while staying below max. The name Xup misleads because it is filled on a move, not an up. The m prefix on mSl reads like a field even though it is a local. That is why the existing comment has to explain the accumulation.

I'll rename these to currentX, dragDistance and absDragDistance. I'm only renaming locals. Restructuring, such as dropping the outer currentX declaration or touching offsetX and the comparison, would mix a behavior risk into a readability change. The sign convention, the strict greater-than against mSpace, and the max bound stay exactly as they are. No test should change. Existing drag behavior, small moves accumulating and one step per threshold crossing, should pass unchanged.